TipsCreator has confusing local and parameter names. The constructor takes `l` and `contanerCreator`, the loop variable over `cardInfos` entries is called `list`, and the `checkReuse`/`reuseObject` parameters are `creatureNowData`. These names mislead readers about what the values are. They should get clear, accurate names, and behaviour must stay exactly the same.

In TipsCreator the constructor parameters `l` and `contanerCreator` only get passed on to `super`. The name `contanerCreator` is misspelled and hides that it is the `NowCreator`. I'll call them `listener` and `creator`. In the static initialiser that assigns an index to each key of `cardInfos`, the loop variable is a `Map.Entry` but is named `list`, so `entry` fits. The `Object` parameter of `checkReuse` and `reuseObject` is named `creatureNowData`, which is unclear. Neither method reads it: `checkReuse` always returns false and `reuseObject` is empty. A plain `data` is enough.

These are renames only. Signatures, types and call order stay the same, so overrides and callers are unaffected. Parameter names are not part of the Java signature. The comment about `cardInfos` being declared first still holds because I'm not moving anything. HintCardCreator has a similar vague `xx` local, and I'm renaming it to `params` alongside. There's nothing new to test. The existing build and tests just need to pass unchanged.